Every Robolectric test class of the app repeats the same setup: it starts the replacement server once before its tests and resets app state after each test. That copy is duplicated across RoomDetailTest, StartTest, SearchTest and the others, so a change to that lifecycle means editing every class. It should live in one place, with each test class still getting identical behaviour.

Right now RoomDetailTest, like StartTest, SearchTest, CouponTest, WebTest and the rest, declares its own static @BeforeClass startServer that calls AppRun.server() and its own @After reset that calls AppRun.reset(). The bodies are identical in every class. A new test class has to remember to copy both, and forgetting reset would let state leak between tests. I'll move the two hooks into a shared abstract base class in com.evnotor.home and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour stays the same. A JUnit rule or ClassRule is the alternative, but inheritance is simpler here, because none of these test classes extend anything else.

Each class then drops its org.junit.After and BeforeClass imports, and each one outside com.evnotor.home imports the base class. RoomDetailTest still uses AppRun directly, so I keep that import. Subclasses must not declare their own method named startServer or reset, since that would shadow or override the inherited hook. No new test is needed. The existing suites passing unchanged is what shows the lifecycle still holds, and I should look for any test classes not yet converted.